The questionnaire view model builds its chat adapter lazily and runs a follow-up step after logging an unexpected error. Both currently go through a questionnaire-specific callback class. They should use the chat flow's shared setup callback instead, with no change in behaviour.

Today QuestionnaireViewModel builds two small callbacks from QuestionnaireAction, selected by kind. Kind 1 feeds LazyKt.lazy for adapterLazy, which is built on the first getItemFactory call. Kind 0 is handed to execute in the error handler, after Logger records the throwable. Both call sites need a Function0, since PresenterBase.execute takes one and runs it at once. I plan to build both from ChatbotSetupFunction instead, keeping the same receiver and the same kind numbers. The simpler option of keeping QuestionnaireAction would leave the questionnaire with its own callback type. Whether that class is still used anywhere else needs a look before it can be dropped.

The kinds must line up exactly. If 0 and 1 are swapped, the lazy value would run the error step, and the error path would build an adapter. The ordering rule must also hold: the error is logged before the kind-0 step, so a failing step cannot hide the log entry. A test should check three things. First, adapterLazy is not built at construction. Second, the first getItemFactory call gives the adapter, and later calls return the same instance. Third, the error handler logs first and then runs the kind-0 step synchronously.